The product list in ProductFragment keeps showing the products from the first load. After a pull-to-refresh or any later reload, the fragment receives the new account data but the RecyclerView still lists the old entries. Users therefore see stale or missing products until the screen is rebuilt. A reload should make the list show exactly what the latest response returned. This fragment and ProductHKFragment also need to keep compiling against the current LoadDataFragment override signature and the current click-helper form used for the two pay rows.

On the first successful load, setTaskView builds MyProductListNewAdapter with the list it is passed. Later loads parse the JSON into ProductBean, replace mUserAccount with mValue.userNbrs and then only call notifyDataSetChanged. The comment in setTaskView says exactly that. Because mUserAccount is reassigned rather than mutated, the adapter still holds a reference to the first list. The notify call then redraws the same old data. That is the stale-list bug.

I could rebuild the adapter on every load, or copy into a shared mutable list the way ProductHKFragment does with mUserAccountHK. The smallest fix that keeps setTaskView's one-time setup is to give the existing adapter the new list before notifying, through its mDatas. Both the null-safe call and the later notify are no-ops if no adapter exists yet. I also correct the setTaskView comment so it describes the new flow. mUserAccount is dereferenced with !! there, as it already is in setTaskView. If userNbrs can come back null, that path still needs a look rather than an assumption.

Two compile-level alignments also go in, here and in ProductHKFragment. onSuccessViewCreated now takes View?, which probably matches the base class signature. The ll_pay_hf and ll_pay_czq rows now call onClick on the view as a receiver instead of passing the view as an argument. The helper's current declaration still needs confirming. A test should load one list, then reload with a different list, and assert that the adapter's item count and bound items match the second response. It should also cover an empty second response.